The one-time welcome screen shown over the trip log lays out wrong. Its parts do not stack top to bottom, and it does not fill and opaquely cover the screen it is added to. The welcome should cover the trip log fully until the user taps "Fertig". After that, the trip rows should appear above the tab bar.

InitialScreenView is a LinearLayout that inflates smartconnect__initial_screen_layout into itself with attachToRoot true. The comment I'm adding assumes that layout's root is a merge. A merge carries no attributes, so whatever orientation, size and background the XML root might suggest never reach this view. It keeps LinearLayout's default horizontal orientation, has no layout params of its own and stays transparent. Its children then sit side by side, and the trip log shows through. I set orientation to VERTICAL, give it MATCH_PARENT by MATCH_PARENT layout params and set the smartconnect__background_color background, all in init() before inflating. Doing it in code, rather than changing the XML root, keeps the merge and avoids an extra nesting level.

The layout params only apply if the host adds the view without its own params. That still needs a check where the view is attached. InitialScreenLoadingView has the same merge issue and needs vertical orientation too. MyVehiclesFragmentView needs to fill its container so the trip list gets the height below its header. A test should wait for the welcome text, tap "Fertig", and then assert that a trip row has a nonzero height and ends at or above the top of the bottom tab bar.